The developer menu entry that opens the "sync demo" still launches the old sync demo screen. We want it to open the new map track-display demo, so developers can try the new track rendering from the existing debug entry point without adding another menu item.

In ActivityJumper, openSyncDemo() has an @ActivityInfo annotation whose clz points to SyncDemoMainActivity. The jumper uses that class to decide what to launch. So every caller of openSyncDemo, probably a row in the developer settings screen, lands on the sync demo. The new map module's track demo has no way in. The smallest change is to point the annotation at TrackShowDemo from the maps.newmap package and swap the import. Adding a separate openTrackShowDemo() method would also need a new UI entry. The method name would no longer match what it opens, but that is acceptable for a debug-only hook.

TrackShowDemo has to be an Activity declared in the manifest, or the launch fails at runtime. That still needs a look. The SyncDemoMainActivity import goes away. I should check whether that class is still referenced anywhere or can be removed. A quick manual check should confirm that tapping the developer entry opens the track demo.